The conference menu item base type is still called `menu.MenuItem2`. The name is confusing, and in ConfBaseActivity it sits next to an unrelated navigation `MenuItem2` class, which forces fully qualified names. The menu type should be `menu.MenuItem` everywhere it is used. Menu building and filtering behavior must stay exactly the same.

In this presenter the host/cohost branch reads the item list from `ConfUI.getCallStateListener().getItems()`. It builds `PopWindowItem`s by looping over `MenuItem2` entries, with special handling for `ReportMenuItem` and `CameraItemSpec`. The only problem is the type's name. `menu.MenuItem2` shares its simple name with a navigation `MenuItem2` class, and ConfBaseActivity has to tell the two apart by qualifying one of them. I'm renaming the menu type to `menu.MenuItem` across all its users rather than aliasing or wrapping it, because a single name avoids two parallel types.

Here that means changing the import, the list's element type and the loop variable. The report and camera checks and the role condition stay as they are. The same rename has to reach the item providers, InMeetingPresenter, the settings panel, the UI strategies and ConfBaseActivity. In ConfBaseActivity the navigation `MenuItem2` and its `ClickListener` must be left alone. Nothing changes at runtime, so the test that matters is that the project compiles and the host menu shows the same items as before.